The signed-in home still runs without its skills part. The sidebar's bookmarks section is always empty and never shows a loading state, even when generated skill assets exist. Its refresh action reloads Today's content instead of the bookmarks. New skill-asset results never reach the notification poller. The home content also lacks the profile cache, the discover selection and the skill asset store that its pages need. I want the sidebar to show the real skill assets, with a loading state while they are pending. Refresh should re-sync them, and each new result should be passed on for notifications while the home is visible.

Right now `SignedInHomeContent` hands the sidebar a hardcoded `bookmarks = emptyList()` with `bookmarksLoading = false`, and a comment says nothing arrives until the skills part lands. Its `onRefresh` bumps `todayRetry`, so pulling to refresh in the sidebar reloads Today rather than the bookmark list the sidebar actually shows. In the root composable, the skill store, profile cache, notification poller, discover selection and the skill-asset states were all commented out. With those blocks now live, the content function has to receive them.

I'm threading them down as plain parameters: `profileCache`, `profileCacheEntry`, `profileCacheKey`, `discoverSelection`, `skillStore`, `removedSkillIds`, `skillAssetsLoaded`, `skillAssets`, `skillAssetsFailed`, `skillAssetsVersion` and `notificationPoller`. This matches how every other piece of page state already reaches this function, since the root owns the state and the content only reads and writes it. A composition local or a separate holder object would be a second convention for one feature. Most of these states, though not `skillAssetsVersion`, are also keyed on `profileCache` or `skillStore` in the root, so they are recreated per user and language, and passing them explicitly keeps that clear. The trailing parameter list also gets a normal closing line instead of `,) {`.

For the sidebar, `bookmarks` becomes `skillAssets.value`, and `bookmarksLoading` is true only while that value is null and `skillAssetsFailed` is false. That way a failed first sync shows an empty or failed state instead of an endless spinner. `onRefresh` increments `skillAssetsVersion`, which I expect the root uses as the key that re-runs the asset sync. That is worth confirming against the effect that calls `syncSkillAssets`.

I'm adding two small suspend helpers next to `loadToday` for the root effects to call. `pollNotifications` uses `repeatOnLifecycle(STARTED)` so it only collects while the home is visible. Inside, it uses `snapshotFlow` on `notificationsVersion`, and each emission passes the current `skillAssets.value` to `notificationPoller.poll`. A null list is skipped through `let`. `notificationsVersion` is probably the counter that `syncSkillAssets` increments after each successful merge, so one poll follows each new result. I still need to check how the root wires it.

`consumeProfileCacheKey` gives a page-set cache key a one-frame lifetime. It returns immediately when the key is already null, so the `LaunchedEffect` keyed on the value does nothing after clearing. Otherwise it waits one frame with `withFrameNanos` and then sets the key back to null, so the key is visible to the pages for one frame and a stale key cannot leak into later compositions. `consumeProfileCacheKey` needs the `withFrameNanos` import, and the new `discoverSelection` parameter needs the `DiscoverSelection` import. The root call site must pass every new argument, and I have to check any other callers of `SignedInHomeContent`, such as previews or tests.

Tests should cover these cases. `bookmarksLoading` is true for a null list that has not failed, and false once `skillAssetsFailed` is set. Sidebar refresh increments `skillAssetsVersion` and leaves `todayRetry` alone. `consumeProfileCacheKey` clears a non-null key only after a frame and leaves a null key untouched. `pollNotifications` calls `poll` once per version bump while the lifecycle is STARTED, does not call it while stopped, and never calls it with a null asset list.